On devices with a permanent menu key, the test for the main tabbed activity's options menu covers only the options item. The debug menu item, which should open a chooser to email logs to support, has no test. A regression there would go unnoticed.

The existing test sets ShadowViewConfiguration to report a permanent menu key and launches MyTMobileActivity through StartHarness. It asserts that the on-screen menu_button is GONE, then clicks the options menu item and checks that the options tab becomes current. Nothing exercises R.id.debug. That item probably builds an ACTION_SEND mail intent and wraps it in a chooser, and the test should pin that contract down.

I'll put the check in this same permanent-menu-key test, before the options click, because clickMenuItem on the shadow already returns whether the item was handled. After clicking debug, I take the next started activity and pull the wrapped intent out of its Intent.EXTRA_INTENT extra. That means the started intent is assumed to be a chooser, which is worth confirming in the activity code. On the inner intent I assert the action is ACTION_SEND and that the first EXTRA_EMAIL recipient is logs@support.example. The existing options assertions that follow stay as they are.